Calling setSelectOptions on an already-built OptionsPickerView has no effect. The wheels snap back to the indexes given to the Builder, so a picker cannot be pointed at a new selection after it is built. The view should honour the list it is given, including when items are set afterwards.

Right now the view's setSelectOptions(List<Integer>) discards its argument and calls setCurrentItems, which reapplies the optionIndexList stored at build time. If wheelOptions does not exist yet, it does nothing. Whatever a caller passes is silently lost. The fix is to store the argument as optionIndexList and then call setCurrentItems. I prefer this to pushing the indexes straight into the wheels. setCurrentItems already skips when wheelOptions is null, and storing the list means a later setPickerList, which applies optionIndexList when items are set, uses the new selection and not the stale Builder one.

The Builder's setSelectOptions stays as it is. Its comment, the view's Javadoc and the setCurrentItems comment need to say that the view call replaces the stored list. The list is stored by reference, as the Builder already does, so caller mutations show through. A test should build with index 0, set items "1","2","3", call setSelectOptions with 2, submit, and expect {2}.